The mapper factories in app.bet.mapper, SessionFactory among them, take their dependencies as the unclear type vo0.a_2. We want them typed with the standard javax.inject.Provider instead. Then the injection contract is readable, and callers can pass ordinary providers.

SessionFactory implements jl.d_2. It holds a single a_2 wrapping app.util.AmountFormatter, and both its constructor and its static create accept that type. The create method just forwards to the constructor. The a_2 name tells a reader nothing about its contract. MediaFactory, LoaderFactory, StorageFactory, ScheduleFactory, ResolverFactory, CompositeFactory, PlayerFactory and probably more in this package use the same pattern. So I am swapping the import for javax.inject.Provider and retyping the field, constructor and create signature together. The body of each factory stays as it is.

I am keeping jl.d_2 as the implemented interface. Changing it would mean touching the get() contract, which is a separate concern. Every call site that builds SessionFactory through create or the constructor now has to supply a Provider rather than an a_2. That still needs a look, because a_2 may not be compatible with Provider. A test should pin down that create with a Provider of AmountFormatter returns a SessionFactory holding that exact provider, and that nothing is resolved until get() runs.